The attack-overlap check in the sprite manager passes a bare literal 1 to hasFlag when choosing between mirrored and unmirrored attack and body boxes. Readers cannot tell what the number means. It should name the mirror flag, matching the rest of the codebase, with no change in behaviour.

In SpriteManager the hit loop runs over Game.visibleSprites. It skips kind 17 and tests whether an attacker's attack box overlaps the actor's body box. The box functions take a boolean saying whether the sprite is mirrored, and that comes from hasFlag(1) on each side. Actor is moving its mirror tests to the named constant Actor.FLAG_MIRROR: the frame box, the cutscene keyframe handling and the facing logic in setState. This call site should read the same way, so a grep for the mirror flag finds every use.

The constant has to hold the same value 1, or hit detection would quietly change. It also has to be reachable from SpriteManager, which I still need to check. Other flag literals, such as setFlag(16, ...), stay as they are. The attack and body box logic does not change. A test should pin down that a mirrored attacker still hits an actor on the flipped side, and that an unmirrored one does not hit there.